The payment screen's note field no longer builds against the emoji and contact classes it uses today. The emoji popup's constructor now expects different loader types. The old emoji search controller and its container view are no longer the way to search emoji. Several service singletons the view holds have been replaced. The send-payment view needs to work with the current emoji popup and the shared emoji search, so that tapping the emoji button and then the search button still opens an empty emoji search. Everything else the view does should stay as it is.

Right now PaymentView holds a ContactPhotoLoader, an EmojiManager and a ContactManager as singleton fields. It passes the photo loader and the emoji manager into EmojiPopupController. It builds an EmojiSearchController around the view found at R.id.emoji_search_container and hangs an EmojiSearchPickerListener wrapping emojiPopupListener on it. It also asks linkAppearance, a ContactLoaderFactory, for a contact observer through createLoader. The EmojiPopupController constructor now takes a ContactLoaderFactory as its photo loader and an EmojiDrawableCache as its emoji manager. ContactLoaderFactory is reached through create. Emoji search is the process-wide EmojiSearch obtained from EmojiSearch.getInstance(). So the current field types and calls no longer fit.

The smallest fix is to keep every field name and only change what each one holds. contactPhotoLoader becomes ContactLoaderFactory.getInstance(). emojiManager becomes EmojiDrawableCache.getInstance(). contactManager becomes MessageWorker.getInstance(). The long EmojiPopupController call can then stay exactly as it is, and the rest of the class compiles without renaming. I could rename the fields to match their new types, but contactManager is public. Renaming it would spread the change into whatever reads it from outside, and I'd rather check those readers separately. Whoever uses contactManager now gets a MessageWorker, so those call sites still need a look to confirm they only use methods MessageWorker has. The class also already has abProperties pointing at the same MessageWorker instance, so the two fields become aliases. That is harmless but worth noting. Likewise, contactPhotoLoader and linkAppearance will both be the ContactLoaderFactory singleton, and emojiLoader and emojiManager will both be the EmojiDrawableCache singleton.

For search, I drop the per-view controller and the lookup of the search container. I fetch the shared EmojiSearch and hand it to EmojiSearchOpener, which already takes an EmojiSearch. When the popup's search button fires, the opener dismisses emojiController, sets the query to an empty string so isActive() turns true, and posts SoftInputRunnable to refresh once the keyboard is back. Building a new search object per view would duplicate the index that the singleton already holds, and EmojiSearch's constructor is package-private anyway. Once the controller and container are gone, their imports go too, along with the ones for ContactManager, EmojiManager and ContactPhotoLoader.

One thing I lose is the EmojiSearchPickerListener hookup. Today, picks from search results flow into emojiPopupListener. EmojiSearch declares a Listener interface, but I'm not giving it one here. Before I call this done, I need to check where search results get delivered now, probably through SoftInputRunnable or whatever renders EmojiSearch.results, so that a picked result still lands in noteEntry. If nothing does that, search will open but selecting an emoji would do nothing. EmojiSearchPickerListener itself may become unused and should probably be removed if so.

Another edge case is that the search state is now shared. Because query lives on a singleton, a search opened here stays active for other screens until someone clears it. update(true) clears results first, but nothing in this path resets query to null. So whichever code closes the search has to do that, and it still needs a look. The layout's emoji_search_container view may also be left orphaned and could be dropped from the layout.

A test should pin down the wiring. It should build the payment view under Robolectric with AppComponent.instance set up, the same way ShapeSearcherTest does. Then it should open the emoji popup, click its search button, and assert three things: the popup is no longer showing, EmojiSearch.getInstance().query is the empty string, and isActive() is true. A second assertion should confirm that tapping the emoji button again toggles the popup back open.